In UpdateUtil's update-check callback, the local holding the update log text has an unclear name, infuboStr, that says nothing about what it contains. Readers of the update dialog code have to trace it back to learn its purpose. It should have a descriptive name so the dialog code reads plainly, with no change in behavior.

In onSuccess, once the parsed UpdateMsg reports needUpdate, the code passes updateMsg.updateLog through StringUtil.removeNull. It stores the result in a final local called infuboStr. That local is later set as the text of the info TextView in the update dialog. The name is unclear and gives no hint that it holds the changelog shown to the user. I want to rename it to updateLogText, which matches the field it comes from and says what the text is for.

This is a pure local rename. The value still comes from StringUtil.removeNull(updateMsg.updateLog), so null handling does not change. Its only use here is info.setText. I still need to check the rest of onSuccess, including the anonymous click listeners, for any other reference so the code compiles. Since the variable is final and local, nothing outside this method can depend on the name. No new test is needed, and existing behavior around the dialog text stays the same.